In DocumentSelectionScreen, the local callback that opens the country selector is named onChangeDocument, even though it only changes the country. The name misleads readers and clashes with the onChangeCountry parameter it feeds. Give it a name that matches what it does, with no change in behaviour.

Right now DocumentSelectionScreen builds a nullable lambda from canChangeCountry. It sets showCountrySelector to true when the country can be changed, and is null otherwise. That value is stored as onChangeDocument and passed to NothingAcceptedScreen's onChangeCountry parameter and, by position, to ChooseIdScreen. The lambda never touches the document choice, so the name is wrong. It also makes the named argument read as onChangeCountry = onChangeDocument, which looks like a wiring mistake even though it isn't one.

I'll rename the local to onChangeCountry and update both call sites. Shadowing isn't a concern, because the named argument onChangeCountry = onChangeCountry refers to the callee's parameter on the left and the local on the right. The positional argument to ChooseIdScreen keeps its slot, so behaviour is identical. The variable is local, so nothing outside this function changes. I'd rely on existing UI tests, if any cover tapping "change country", rather than add a new one for a pure rename.